The job tests each keep a private latitude field and their own drive helper that feeds one northbound fix a second through SdkTestSupport.fix. The copies have drifted. Some take only seconds at 15 m/s, some take a speed, one lets the SDK settle afterwards and the rest do not, and one test class keeps the field static and resets it by hand. A single shared way to drive, with one latitude reset for every test, would stop the copies from drifting further. Tests that depend on where the last fix landed should then state that expectation against the shared behaviour.

Today ManualDriveJobsTest, InsuranceJobsTest, AccidentJobsTest, UploadJobsTest and AutoDetectionJobsTest each carry their own latitude starting at 52.5 and their own drive loop. Each loop calls SdkTestSupport.fix(latitude, 13.4, speed) and then moves latitude north by speed / 111195.0. BackgroundJobsTest inlines the same loop for 30 seconds at 15 m/s. The variants differ in small ways. InsuranceJobsTest, AccidentJobsTest and UploadJobsTest hard-code 15 m/s. ManualDriveJobsTest and AutoDetectionJobsTest take a speed. Only AccidentJobsTest calls SdkTestSupport.idle() after the loop. AutoDetectionJobsTest keeps latitude static and resets it in @Before.

I want one drive(seconds, speed) on SdkTestSupport, plus a latitude that lives there too, and every test calls it. The latitude has to be public and mutable. AutoDetectionJobsTest needs it to build hand-made Location objects whose fixes arrive three seconds late, and it advances latitude itself inside that loop. The alternative is to pass the starting latitude into the helper or return the new one. That would leave each test class holding state again, which is the thing I am removing. Keeping the position in the support class, next to fix(), seems simplest.

Because the state is now shared across test classes, it has to start fresh for every test. The natural place is SdkTestSupport.start(), which every @Before already calls. It should probably set latitude back to 52.5 there, replacing the manual reset in AutoDetectionJobsTest. If I miss this, tests would start wherever the previous one stopped. Assertions that compare positions to the start would then pass or fail depending on test order.

The harder question is whether the shared drive settles the SDK afterwards, as AccidentJobsTest's copy did. I lean towards doing it, since AccidentJobsTest reads currentLocation right after driving and needs the fixes processed. That probably changes what the smoother has let through by the time ManualDriveJobsTest reads getActiveDriveInfo. The current expectation there is latitude - 8 * 12 / 111195.0, which the comment describes as seven behind the last fix given. With the shared helper I expect one more fix to have come through. The expectation becomes SdkTestSupport.latitude - 7 * 12 / 111195.0, and the comment should say six behind. The longitude of 13.4, the speed of 12 and the distance-from-start check keep their current form.

Every call site needs its arguments spelled out. The 15 m/s helpers become drive(n, 15f), and BackgroundJobsTest's inline loop becomes a drive(30, 15f) call. In ManualDriveJobsTest the brake-and-accelerate sequence still passes int speeds one second at a time. Those widen to float as before, so nothing changes there. The local drive methods and latitude fields go away. The sensor helper sense stays where it is, because it is specific to that class.

For testing, the existing suites are the check. The number and order of callbacks in names() must stay the same, for example "[onDriveStart, onDriveEnd, onDriveStart, onDriveEnd]" and the auto-detection start and end pairs. AutoDetectionJobsTest must still see no detection for a walk or for late fixes, and must still find NoPowerLocationDisplacement as the start reason for passive fixes. The active-drive test is the one that pins down the shared behaviour: its latitude offset records exactly how far behind the smoother is after drive returns. I also need to check that the other suites do not depend on the helper not idling.